The reply list screen posts and handles its QA events using raw numeric codes such as 70005, 71001 and 188009 in several places. Nothing shows at the point of use what each number means. It is also easy to mistype one, or to let it drift from the value the event class and the other listeners expect. The same events should go out and be recognised exactly as they are now, but written so that each code says what it is for and cannot fall out of step with the shared definition.

Today the screen compares and constructs QaEvent values with bare integers. On close, if isRefresh is set, it posts 70005, 70006 or 70007 depending on whether mType is 1, 2 or 3. When opened from "best" with a like toggled, it posts 71001 or 71002 with likeStatus for types 2 and 3. In onEventMainThread it reacts to 70008 by auto-advancing voice playback, to 188007 and 188008 by opening colleague details through QAHomeActivity.callBackInterface, and to 188009 by opening the reply editor. The behaviour is fine. The problem is that each number carries meaning only through the comments near it, and every other sender or receiver has to repeat the same literal.

QaEvent already seems to expose named constants for these codes, such as TYPE_REFRESH_ARTICLE, TYPE_PLAY_VOICE, CLICK_USERID and CLICK_COTENT. I will use those in place of the literals. I don't want to add local constants to this activity, because that would create a second copy of each value, and that copy could drift from the event class. Referring to QaEvent's constants keeps one source of truth. The odd spelling CLICK_COTENT is the existing name, so I keep it rather than renaming it here, which would touch every other user.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or an event will go unheard or trigger the wrong handler. I need to check QaEvent's definitions one by one: 70005 through 70008, 71001, 71002, and 188007 through 188009. I also need to make sure none of them is mutable or computed, so the values stay fixed. Access style is mixed, getWhat() in one branch and the field what in the others. That is unrelated to this work, so I leave it as is. Other classes probably still post or compare these same literals, and they are worth a later look, but the code stays compatible either way because the values do not change.

A test should confirm that each constant equals its former literal. It should also confirm that closing the screen with each mType, and with the "best" origin, posts the same event codes and likeStatus as before. Finally, feeding each code into onEventMainThread should reach the same branch.